The signup screen's view binding doesn't match how the screen is used. The second text input and its layout hold the user's name, not a confirmation value, and the secondary button goes back rather than cancels, but the binding calls them "confirm" and "cancel". Its click listener uses an older callback adapter type instead of a plain Kotlin lambda, and the view-model type now lives in a different package. Fragments also have no simple way to inflate this binding for the signup layout. I want the binding's names and types to match the screen so the fragment can set it up directly.

Right now RegistrationFormBinding exposes a presenter typed as app.signup.SignupViewModel and a listener typed as app.events.ui.CallbackAdapter. Its views are stored as confirmField, confirmLayout and cancelButton. The screen actually uses those slots for a name input, its TextInputLayout and a back action, so every caller reads a misleading name. The listener type ties the fragment to an adapter class when all it wants is to hand over a Kotlin lambda. So I'm retyping listener as Function2<Object, Object, Unit> and pointing the presenter import at the signup package. I'm also renaming the three public fields to nameField, nameLayout and backButton. The constructor parameters keep their old names: the caller passes them by position, so only the field names matter to users, and leaving the signature alone keeps the mapping code untouched.

For creation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.fragment_signup. I'm not calling a constructor directly because the mapper already knows how to build the concrete Impl from the tagged layout. The catch is that the mapper returns null for a layout or tag it doesn't recognise, so inflate can hand back null if fragment_signup isn't registered there. That still needs a look. The attachToParent flag is passed through unchanged.

Other code has to follow. The binding Impl must invoke the Function2 with two arguments where it used to call the adapter. Any fragment or test that reads confirmField, confirmLayout or cancelButton needs the new names. ConfirmButtonBinding and SignUpFormBinding get the same inflate helper, and ConfirmButtonBinding a lambda-style listener, so they should stay consistent. A test should inflate the signup layout and check that a non-null RegistrationFormBinding comes back. It should check that nameField and backButton are the views passed in the confirmField and cancelButton positions. It should also check that a click reaches the lambda listener and does nothing when none is set.